The channel news fragment does not build against the refresh library the project uses. It imports a refresh component and a refresh/load-more listener from packages that do not match the library's published layout API. It also calls single-letter methods (s, b, c, j, h) whose meaning is unclear. A few other calls, on the adapter and the news channel, also fail to resolve or type-check. Pull-to-refresh, load-more, item clicks and page-one list replacement should work exactly as before, written against the library's documented API so the screen compiles and stays readable.

The fragment wires its refresh view with a call to `s(...)`, passing an anonymous `RefreshLoadMoreListener` whose `b` and `c` overrides take a `RefreshComponent`. Refresh goes to `autoRequestAdvertise()` and load-more to `moreRequestAdvertise()`. At the end of a request it calls `j()` and `h()` on the same view, depending on the sign of `state`. Those names are unclear, and their packages (`refreshapi`, `refreshlistener`) probably do not exist in the dependency, so the file cannot compile. The layout class the binding exposes is, by all signs, the SmartRefreshLayout from `com.scwang.smart.refresh.layout`. The sibling `NewsChannelFragment` already uses `RefreshState.None`, `state` and `autoRefresh()` on its refresh layout.

The fix is to use the library's own types. I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` and register through `setOnRefreshLoadMoreListener`, overriding `onRefresh` and `onLoadMore`. The bodies keep the same mapping, refresh to `autoRequestAdvertise` and load-more to `moreRequestAdvertise`. For the finish calls, the comment spells out the intent: a state of 0 runs both, a positive state only the first, a negative state only the second. Given that split, `j` is the refresh finisher and `h` the load-more finisher. I'll map them to `finishRefresh()` and `finishLoadMore()` and keep the `state >= 0` and `state <= 0` conditions as they are. That assignment is the part to get right. Swapping them would leave the spinner stuck on one gesture.

I could add a thin wrapper that keeps the short names, but that keeps the unreadable calls and invents a layer nobody needs. Calling the library directly is simpler. It also matches how the other fragment already talks to its refresh layout.

The other failures in this file are typing issues. `BaseRecyclerAdapter` is now used without a type parameter in `FifteenDailyDetailAdapter`. Here it is probably exposed as a Kotlin property, so item clicks go through assigning `itemClickListener` rather than a setter call. The click body stays the same: cast the item to `IBasicCPUData` and call `handleClick`. The constructor's empty list gets an explicit `ArrayList<IBasicCPUData>()` so inference has something to work with. `mNewsChannel!!.getChannelId()` becomes the `channelId` property. On page one, `items` apparently expects a `MutableList<Any?>?`, so `adList` needs a cast there. I still need to check that what `adList` actually holds at runtime is mutable. If it were a read-only list, a later append on page two or beyond would fail.

The surrounding behaviour must not move. The `mRequesting` flag is still set to true before the request and only cleared in the dealWith handlers. The finish calls stay inside the existing try/catch that swallows throwables. The page-one branch still shows the "已为您推荐…条新内容" toast. Other files in the project are being adjusted for the same adapter and library surface. This fragment only needs to line up with them.

A test should check two things. A pull-to-refresh triggers `autoRequestAdvertise` and a load-more triggers `moreRequestAdvertise`. Then, for a negative, zero and positive state, only the expected finish calls reach the layout. A second check is worth having: clicking a row calls `handleClick` on the item at that position. Finally, page one replaces the adapter list, and a later page appends to it.